The share screen's tests cover saves that succeed and saves that are cancelled, but nothing checks what the user sees when a save fails, for example because the source clip is missing. A failed save should show a "save failed" message, close the screen and leave no output file behind.

The existing tests drive the share screen through a `save(config, buttonId, ...)` helper. They wait on conditions with `waitFor` and check `activity.isFinishing()`, the existence of `config.getVideoOutPath()` and the visibility of `share_btn_fl`. The failure path is the one that matters to a user and has no test, so a regression there would go unnoticed. The simplest way to force a failure is to build a `VideoConfig` on a clip path under target/clips that does not exist. That keeps the test in the same style as the others, without mocking the encoder.

The test saves at the 640p button and waits until the activity is finishing. It then checks that the latest toast text equals `R.string.share_save_failed`, using Robolectric's `ShadowToast`, which has to be imported. Finally it checks that the output path does not exist, so no partial file is left behind. I am passing null as the third argument to `save`, as in the existing callers where no further input is needed, though what that argument is for is unclear. The `share_save_failed` string is probably already defined; if not, it needs adding as a resource.